Screens currently override lifecycle hooks whose names vary from class to class. Intent reading, view setup, data loading and listener wiring go by initData, initContent, loadData, initListener, setListeners and others. The same name can also mean different steps in different screens. The evaluate screen should use the same hook names as the other screens, so each hook says plainly what it does.

Right now EvaluateActivity reads its OrderBean extra "bean" in initData and returns false when it is missing. It builds the title bar in initContent, fires requestOrderEvaluation in loadData and attaches the rating listener in initListener. The base activity is getting one naming scheme. Intent parsing becomes parseIntent, view configuration becomes setupViews, fetching becomes initData and listener wiring becomes initListeners. The CommonTitleView static helpers are also being renamed to applyLeftIcon and applyCenterText. So this screen has to follow on both fronts, or its @Override annotations stop matching and it won't compile.

The tricky part is that initData changes meaning. The old initData parsed the intent, while the new one loads data. A mechanical rename in the wrong order could push the request into the intent-check slot. I'll rename parseIntent first and then move loadData to initData, keeping the boolean return only on parseIntent. Bodies stay exactly the same apart from the two CommonTitleView helper calls. Other screens and fragments get the same treatment in their own classes. A test should check that a missing "bean" extra still makes parseIntent return false, and that the evaluation request still fires from initData.